Resolving a package-relative path is supposed to accept only files inside the package root directory. Today a path that lands in a sibling directory whose name merely begins with the root's name, such as a root of "pkg" and a target in "pkg2", is still accepted. Only the root itself and paths beneath it should be accepted.

Both resolution branches normalize the requested file's absolute path and keep it only if `it.startsWith(packageRootDir)`. That is a plain string-prefix test. It does not respect path component boundaries, so a normalized path like "/x/pkg2/a" passes when the root is "/x/pkg". I want one helper that both call sites share, so the two checks cannot drift apart. It accepts a path that equals the root, or one that starts with the root plus `File.separator`. I trim any trailing separator from `packageRootDir` first. Otherwise a root configured as "/x/pkg/" would produce a doubled separator and reject its own children, and the root itself written without the slash would fail the equality test.

Both branches still return the unnormalized absolute path when the check passes, so callers keep seeing the same return value. A test should check four things: a sibling directory with a shared name prefix is rejected, a nested file is accepted, the root itself is accepted, and a root given with a trailing separator still accepts files beneath it. It should also confirm that ".." segments that climb out of the root still fail after normalization.